Editing a config file through the admin raw text view, then going back to the form view and pressing Save, should write the raw edits to disk. Nothing checks this today, so a regression could silently drop a user's typed changes.

The admin config screen lets a user switch a file between a form view and its raw text. Nothing in AdminConfigTest covers the path where the edits are made in the raw view but Save is pressed only after returning to the form. If that hand-off ever stops syncing the raw buffer into what gets saved, the screen could still report success while the old contents stay on disk. I want a test that drives the UI the way a user would and checks both the message and the file.

The test seeds config/raw.toml with "a = 1", opens the admin UI through the recipes command, and clicks to open the file and switch to its raw text. It then selects all with ctrl+a and types "a = 7", goes back to the form view, presses Save and captures the screen. It asserts that the screen contains "Saved." and that reading the file gives exactly "a = 7". Asserting only the message would not catch a save that ignores the raw edits. Because select-all replaces the whole buffer, this also checks that nothing from the old text is left over. Afterwards I send esc twice so the UI is closed for later tests. The mouse coordinates depend on the current layout, so a short comment naming each step should help whoever has to fix them after a layout change.